The order-list fragments set up their start and end date pickers through a date helper that has no single vocabulary. Each screen calls a differently named method for the same job, such as getStartMillis, getDefaultStartDate, defaultStartTime or todayTime, and the one-day constant is spelled DAY_MILLIS in some places and ONE_DAY in others. The client place-order screen should use the shared date and colour utilities the other list screens are moving to. Its default range, pickers and 365-day end limit should then match theirs, so that date handling is consistent and kept in one place.

Right now clientPlaceOrderFagment gets its default window from SuperDateUtil.getStartMillis and getEndMillis. It builds the start picker with createStartPicker and the end picker with createEndPicker, passing SuperDateUtil.DAY_MILLIS * 365L as the range limit. The bottom menu dialog takes its text colour from ColorPalette.black. None of this is wrong as such. The trouble is that the sibling fragments do the same work through other SuperDateUtil entry points: createDatePicker, createLimitedDatePicker, createRangeDatePicker, mondayTime, and ONE_DAY next to DAY_MILLIS. Nobody can tell by reading whether these differ, and each screen can drift.

I'm moving this fragment to app.common.DateUtils2, the same helper CreateFlowOrderVerified, BackReportFagment and InputFabricListFagment are moving to. The default start becomes DateUtils2.now() and the default end becomes DateUtils2.getTomorrowStart(). The start picker comes from showPicker and the end picker from bindPickerToView, with the same argument order as before: the initial millis, the text view, the parent fragment manager, the title string, the Type.YEAR_MONTH_DAY values, null, and DateUtils2.ONE_DAY_MILLIS * 365L. The colour reference becomes CC.black. I could keep calling SuperDateUtil and only unify its method names, but the other screens are already leaving it. Keeping one fragment on the old helper would make it the last caller holding that class alive.

The risk is in the defaults. I haven't confirmed that getStartMillis and getEndMillis returned exactly "now" and "start of tomorrow". If they were, say, start of today, the initial query window changes slightly, so that needs a look before relying on it. Since the end default is midnight at the start of tomorrow, the picker should still show today's date range unless the formatting rounds differently. The 365-day limit stays the same value as long as ONE_DAY_MILLIS equals the old DAY_MILLIS, which I should check.

The import block needs CC and DateUtils2 in place of ColorPalette and SuperDateUtil. Every other user of those old classes needs the same treatment, or the old ones must stay until the last caller is gone. A test should pin the initial start and end texts or millis, the end picker refusing dates beyond 365 days, and the dialog text colour.